The publish screen has fallen out of step with the state-change event and the action-handler interface it depends on, which are moving to property-style accessors and a non-null action parameter. Bring it back in line so that selecting a state and handling scene actions keep working as before.

Right now `onStateIndexChanged` reads the asset id, show name and icon path through `getAssetId()`, `getShowName()` and `getIconPath()`. It then sets `viewModel.content`, the `mixMenu` selection and a new `Card` from that same asset id. The `handleAction` override declares `params: Any?`. Since `OnStateIndexChanged` is probably becoming a Kotlin class with properties, and the handler interface declares `params` as non-null `Any`, those calls need to become `assetId`, `showName` and `iconPath`. The override also has to match the non-null parameter, because Kotlin does not treat a nullable parameter as an override of a non-null one.

I am keeping the behaviour the same. The content, menu and card must still all take one asset id, so they stay in step. With `params` non-null, the log line in `handleAction` needs no change, since a string template already accepts a null value. Other callers of these classes, such as `PublishActivity`, are being adjusted to their renamed members as well. A test should check that one state change sets the content, the menu selection, the card id, the card name and the icon path from the event. It should also check that `handleAction` still receives its params and logs them.